When a LorvevelConnector connect attempt hits a missing UUID for the preferred protocol (BLE service, Tx or Rx UUID, or the SPP UUID), it only logs the error and returns. Listeners have already been told 1011 (connecting) and hear nothing after that, so callers wait forever. Listeners should get a clear failure status in every one of these cases, so apps can show an error or retry.

Inside the synchronized block on listeners, the connect path first calls notifyConnectionStatus(1011) and assigns this.device. Then, depending on the preferred protocol, it checks the UUIDs. In the BLE branch, getBleServiceUUID, getBleTxUUID and getBleRxUUID are each checked for null. In the SPP branch, getSppUUID is checked. Any null just logs through logger.d and returns. No link starts, but no status follows the 1011, so from a listener's view the connection stays "in progress" indefinitely. The early returns are fine; what is missing is the notification. I'll add notifyConnectionStatus(1031) right before each of the four returns, and update the block comment to say a null UUID now reports 1031. Calling it inside the monitor is fine because, as the existing comment notes, monitors are reentrant.

I'm not changing the order: 1011 still goes out first and device is still replaced before any check. Other places that switch on status codes, and any code table that defines 1031, probably need a look so 1031 is handled as a failure. Tests should cover each of the four null-UUID cases and assert that listeners see 1011 and then 1031, with no link started.